The ForecastModel enum relies on opaque, meaningless types and helpers (i6.f_2, oa.b_2, se.a_2) for its serialization annotation and its entries list. Readers can't tell what they are, and getEntries() returns an untyped value. It should use the real, readable Gson and Kotlin enum-entries types.

Right now ForecastModel tags GFS and SFC with @b_2("gfs") and @b_2("sfc"). It builds a static a_2 entries field through f_2.p(values()), and getEntries() hands back that raw a_2. What these names stand for is unclear from reading the file. They appear to play the roles of Gson's SerializedName, Kotlin's EnumEntries and EnumEntriesKt.enumEntries. Since callers receive an untyped a_2, they can't know the elements are ForecastModel. I'll switch to the real annotation and types and make getEntries() return EnumEntries<ForecastModel>. The serialized names "gfs" and "sfc" and the forecastName constructor ids stay as they are.

The same a_2/f_2 pattern shows up across the other enums: TideStage, ParameterType, ForecastPage, MapMarkerType and six others. It should change the same way everywhere so no file still depends on the opaque helpers. A test should pin down two things. Gson must still map "gfs" and "sfc" to GFS and SFC in both directions. getEntries() must still return the constants in declaration order.